On the notifications settings screen, when a switch's request goes unanswered and the loading dialog times out, the switch keeps showing the new value even though nothing was applied. Worse, the user's next real toggle is silently swallowed and sends no request. The connection switch also leaves its loading dialog up until the time-out fires, even after the restart has been asked for. After a time-out, the switch should show the unapplied state and the next toggle should work normally.

Today dialogTimeOut only sets isSetFail to true and resets the dialog delay. onCheckedChanged treats isSetFail as "consume the next change event", so the next change event, which is whatever the user does next, is dropped and clears the flag. Nothing ever produces the change that flag was meant to absorb. I want dialogTimeOut to put the pending switch back itself. It should look up the switch by mViewID, which probably holds the last toggled switch's id, and set it to the opposite of mSetValue. That programmatic change is then the one event isSetFail swallows. If the view can't be found, no event will come, so the flag has to be cleared right away or the next real toggle would be lost again. Android only fires the listener when the checked state actually differs, so I should check that the switch still holds mSetValue at time-out.

The settingConnect switch is different. It sets a 5000 ms delay, shows the dialog and saves its preference immediately. Then, after 1000 ms, it stops or starts the keep-alive server and calls restartServer. It never dismisses the dialog. The dialog stays until dismissed, so the time-out would fire here too, and now it would also revert some unrelated mViewID switch. Dismissing right after restartServer stops the time-out runnable, because the dismiss removes that callback. A test should cover three things. First, a timed-out toggle reverts its switch without sending a request. Second, the next user toggle does send a request. Third, the connection switch leaves no dialog or time-out behind.